With the delete icon switched off, the upload image view still reacts to taps in its top-right corner whenever a delete bitmap is loaded. That clears and cancels an upload the user cannot see a control for. Turning delete off should also stop the corner from answering taps.

Right now the tap handler in OSSImageView's touch listener checks only that delBitmap is non-null, that the tap lands in the corner region sized from delBitmap's width plus 20, and that a listener l is set. It never consults isDelEnable. The setDelEnable javadoc even admits the flag matters only to subclass drawing. So when a subclass hides the icon, a tap in that empty corner still runs clear() and then cancel(). The fix is to gate the hit-test on isDelEnable along with the existing conditions. I prefer that over nulling delBitmap when delete is disabled, because subclasses probably still need the bitmap if the flag is turned back on. I also rewrite the javadoc to say both taps and drawing follow the flag.

OSSFrameLayout has the same corner check, so it gets the same guard. Its drawing also moves from onDraw to dispatchDraw, so the overlay paints over the children. A test should build the view with delEnable set to false and a real icon, send a short tap in the corner, and assert that the listener gets no clear event. With the flag true, the same tap should still produce clear.